Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (CardView). These casts are redundant now that the lookup is generic, they clutter the view holders, and they produce lint warnings. Remove them so the adapters read cleanly, with no change in behavior.

The view holder in NPackageSingleAdapter casts each findViewById result before assigning it, for example (CardView) for cardView and (TextView) for txtNormalCoin, txtBonusCoin, txtPrice and txtBonusRate. The lines just below already assign layoutBorder, layoutBonus and btnBuy without a cast, so one constructor mixes two styles. findViewById is probably the generic form here, since those uncast lines compile. That means the cast is inferred from the field type and the explicit casts add nothing.

The plan is to drop the casts and leave the field types and resource IDs exactly as they are. The inferred cast still fails at runtime if a layout holds a different view class than the field expects, so no real check is lost. I'll apply the same cleanup to the other adapters and holders that use this pattern so the codebase stays consistent. Nothing new needs testing, because behavior doesn't change. A successful compile, plus inflating each holder once, confirms the types still match.